On the post screen, typing a group after a slash in the comment input (for example "hi /slash") does not bring up the group suggestions, so the group cannot be picked and put in as its link. The word after a slash should search the groups when the user types or taps it. Choosing a suggested group should fill the input with its link, such as "/Slash painters/".

The editText in CommentInputView is set up lazily. It watches regular-font highlights on typing and on click and passes the tagged text to interactor.onTextEdited. It watches semi-bold highlights the same way and passes them to interactor.onMentionRequested. A /word token is probably styled with the medium font, not semi-bold, so no watcher fires for it and the group selector stays empty. The fix is to move both the Typing and the Click triggers that call onMentionRequested from fontPalette.semiBoldFont to fontPalette.mediumFont. The regular-font (@name) watchers stay as they are. The doc comment needs to say which highlight does what: @name for edited text, /word for the group suggestions. The note that semi-bold reuses the bold colour stays.

I still need to check that nothing else depends on the semi-bold watcher firing. I also need to check that the interactor's onMentionRequested leads to the group search, since it keeps its name.

A test in PostScreenFromHomeTest should sign up a group owner far enough in the past to be allowed to create a group, then create "Slash painters". It should set "hi /slash" in the input and drop focus, because the typing trigger runs when focus is lost. Then it should wait for the group selector to list the group, tap that row, and expect the input to read "hi /Slash painters/".